When adding an instrument to the cart fails, because the add-to-cart endpoint is unavailable or returns an error, the loading dialog stays on screen and the user is stuck with a spinner. This happens both from the instrument spec sheet and from the stand goods sheet. After a failed add, the loading dialog should be closed and the user should see the usual "加载异常，请稍后重试" toast. A regression test should cover both flows, so that a dead or broken cart endpoint can never again leave the screen blocked.

InsBuyUtilsTest already covers the successful spec-sheet path. There, insSpecChose opens a sheet, the user bumps a model count and taps tvInsAddToCart, and the test checks the resulting NewInsOrdSubActivity intent. Nothing exercises the failure path. The add-to-cart call probably shows Utils.mLoadingDialog before the request and dismisses it only in the success branch, so an error leaves it showing. The same probably holds for StandInsBuyUtils.standGoodsInfo and its tvStandToCart button. I still need to check both error callbacks and make sure each one dismisses the dialog and raises the generic error toast.

For the test, I want a real failure rather than a mock. Copying the fixture data and deleting the cart/add.json files under both mall.example and www.shop.example makes StandInServer fail that one request while the goods and spec lookups still work. I swap StandInServer.dataDir and restore it in the finally block, as the existing test does. I build ConsumablesActivity, drive the spec sheet exactly like the success test, settle the backend, and assert two things: either mLoadingDialog is null or it is not showing, and the latest toast reads "加载异常，请稍后重试". The null-or-not-showing form lets the fix either null the field or just dismiss it.

Next I reset ShadowToast so the first toast cannot satisfy the second check. I then run the stand flow on the same activity. I also assert that exactly one request went to /www.shop.example/api/goods/instrument/cart/add. That pins down that the stand path really attempted the add and failed, rather than passing vacuously because the click never reached the network. The ShadowToast import is the only other addition the test file needs.